The reception plan list adapter does not look up its row layout, view ids, strings and colours in the app's own resources. It goes through a separate holder class for the official receptions module, with nested groups such as Layout2, Id, StringRes and Color2. Other adapters in this module and in the assets module do the same. We want every adapter to use the app's resources directly, so there is one source of resource ids and the module-specific holders can go. The list must look and behave exactly as it does today.

Today `ReceptionsPlanAdapter` gets every resource through `OfficialReceptionsResources`. It inflates `Layout2.officialreceptions_plan_item` when there is no view to recycle. It finds the ten row views (`layout_item`, `tv_title`, `tv_status` and the rest) through `Id`, and then stores the `ItemHolder` in the view's tag. When it binds a row, it sets the submit label from `StringRes.officialreceptions_audit`. For states "0", "1", "5" and "4" it sets a background colour on the status drawable, a status string and a text colour, all from `StringRes` and `Color2`. Nothing about this logic is wrong. The problem is only where the ids come from.

The need comes from the codebase as a whole. The same holder pattern appears in `SettlementAuditAdapter` and `SettlementHistoryItemAdapter`, and the assets module has a parallel `AppResources` with `LayoutRes` and `IdRes`. These are all being moved to `com.obvoto.careasy.R`. As long as some classes still point at the holder, it cannot be dropped. Its hand-kept groupings, such as the oddly named `Layout2` and `Color2`, are one more thing that can drift from the real resource set. Pointing straight at the generated `R` makes the compiler check every name.

I am choosing a plain one-for-one swap: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string` and `Color2` becomes `R.color`. Each resource keeps the same name. I am not keeping the holder as a thin alias over `R`. That would leave the indirection in place for no benefit. I am also not rewriting the binding to use newer colour APIs or a different holder pattern at the same time. Keeping the edit purely mechanical means a reviewer only has to confirm that each name carries over exactly. The import of `OfficialReceptionsResources` gives way to `com.obvoto.careasy.R`. The other imports stay as they are, including `ReceptionsDetailActivity`, `ValueFormatter` and `ReceptionsPlanAuditModel`.

The main risk is a name that exists in the holder but not under the same name in the app's `R`. The names I need are:
- layout: `officialreceptions_plan_item`
- strings: `officialreceptions_audit`, `_not_submitted`, `_in_review`, `_returned`, `_passed`
- colours: the four `officialreceptions_color_*` pairs used by the four states
- ids: the ten ids listed above

If any of these is missing, the build fails at compile time rather than silently. That is the behaviour I want. Generic id names like `tv_title` and `tv_status` are probably shared with other layouts. In one `R.id` namespace that is fine, because `findViewById` searches only within the inflated row.

Beyond this file, every other user of `OfficialReceptionsResources` in the module needs the same treatment, as does every user of `AppResources` in the assets module. Only after that can the holder classes be deleted. It is worth searching for remaining references, including in activities and fragments, before removing them. I also need to check that the resources the holders pointed to really resolve from the app's `R`. That is probably true, since the other adapters are moving the same way.

Compilation is the main check. A useful test would create the adapter with a few `ReceptionsPlanAuditModel` items and call `getView` with a null convert view. It should assert that the row inflates and that every holder field is non-null. It should then bind items in states "0", "1", "5" and "4", and assert that the status text and text colour match the expected string and colour resources. It should also check that the submit button reads the audit label. Running the same binds through a recycled view would confirm that the tag path still returns a working holder.